The scrollable's semantics-scroll animation, which animates the offset along the axis from zero and scrolls each step through the nested scroll scope, currently sits in an unrelated file beside cache and callback helpers. It belongs with the other left-out library routines (placement delta, text classification, press interaction) in the file whose header documents them, so that file and its header describe everything it holds.

Right now animateDrag lives in a file next to ReadWriteCache.putWhenAbsent and Submitter.runCallbacks, which have nothing to do with gestures. It computes a target with distanceFor(offset), then calls animateWithinRange starting at 0.0f, forwarding each value to onAnimationStep with the direction State and the GestureScope. The file made for these library-shadowing routines is the one whose header lists what it mirrors and says they stay out of the build through left-out.txt. I move the function over unchanged, along with its comment that it always starts from 0 whatever the previous drag reached, and I add the import of androidx.compose.runtime.State it needs.

I am not rewriting the body or merging it into publishValue or pressAndRelease. This is only a relocation, so behaviour must stay the same. I extend the header to mention the semantics scroll and note that it was split off in round 5 (R14). The old file may no longer need its State import; that still needs a check. A test, if any, should pin that the animation starts from 0 even after an earlier drag and ends at distanceFor(offset).